The proxy port option page moves the listen port between the settings and the port field through throwaway local variables that add nothing. This makes two tiny methods harder to read. Tidy them so the behaviour stays exactly the same, including the 8888 fallback.

Right now applyState casts portField's document to IntegerDocument, stores it in a final local named cd, and then calls getValue(8888) to set settings.listenPort. resetState declares cd, assigns the cast document to it on a separate line, and then calls setValue(settings.listenPort). The locals are used only once, so each method can be a single expression that casts and calls directly. I keep the comment about 8888 because the fallback is still a magic number worth explaining. I could pull the cast into a shared helper, but with just two one-line uses that seems heavier than inlining. The same kind of cleanup fits the redundant config2 alias in ClientHandler.

Behaviour does not change. The same ClassCastException would happen if the document is ever not an IntegerDocument, and the same default applies when the field holds no usable number. A test should check that resetState followed by applyState round-trips listenPort, and that an empty field yields 8888.